The provider classes in app.di4 route what the component returns through a project-local wrapper in inject.ProvisionChecks. We want them to use the same not-null check that Dagger itself applies to values returned from @Provides methods. That way a null provision fails the same way everywhere and the local helper is no longer needed.

Today DocumentEventWriterUseCaseProvider hands the event writer repository and the document repository to appComponent.documentEventWriterUseCase, in that order, and passes the result through ProvisionChecks.wrap. The other providers in this package follow the same pattern. I don't want to go digging into what wrap does. The goal is Dagger's own behaviour, and Preconditions.checkNotNullFromProvides gives exactly that: it returns the value unchanged if it is non-null and throws with Dagger's standard message if it is null. I could add a call to the Dagger check inside ProvisionChecks instead, but that keeps an indirection that no longer has a job. Calling Preconditions directly makes these providers look like what Dagger itself would produce.

The import changes from inject.ProvisionChecks to dagger.internal.Preconditions. The argument order and the component call stay the same. The sibling providers (FormEventWriter, ActivityCompletion, RetrofitService, ConditionsDao and the rest) need the same edit. After that I still need to check whether anything else uses ProvisionChecks. A test should cover two things: a non-null use case from the component comes back as the same instance, and a null one throws a NullPointerException.